The settings screen is hard to read and maintain because several of its calls go through short, unclear method names: the drawer check and close in back handling, the action bar lookup and styling, the exception reporting when stored numbers fail to parse, and the sign-out menu action. Nobody can tell at a glance what these do. I want the screen to use the ordinary, descriptive calls for each step, in line with the rest of the app, so the code can be understood and changed safely. Behaviour should stay as it is.

In onBackPressed the screen checks drawerLayout.f(8388611) and, if that holds, calls drawerLayout.a(8388611). Otherwise it finishes and starts HomePage. In onCreate it gets the action bar through p(), then calls a(colorDrawable) and b(...) with the white font-wrapped title. The NumberFormatException catch passes the exception to b.d.a.a_2.a(e), and the sign-out menu item calls an unqualified signOut(this). From how they are used, these are the drawer's open check and close, getSupportActionBar, setBackgroundDrawable and setTitle. Their names are unclear, and they hide that meaning.

I will swap each one for its descriptive counterpart: isDrawerOpen and closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. For exception reporting I will use CrashLogger.logException, because the other click listeners that are moving off b.d.a.a_2.a use that too. That keeps every error path going through one logger. I will make sign-out an explicit call to SMSTrnStatus.signOut(this), so it is clear which routine runs. The bare call probably relied on a resolution that no longer holds, which is worth checking. I am keeping 8388611 as the literal with its Gravity.START comment, the drawerLayout null check, and the e.printStackTrace() before logging, so behaviour does not move.

A test should check four things. With the drawer open, back press closes it and does not finish. With the drawer closed or null, back press finishes and opens HomePage. The action bar gets the status-bar colour and the white title. A bad stored number reaches the logger, and the sign-out item calls SMSTrnStatus.signOut.